The log push thread in AdmSource can crash with a NullPointerException when another thread closes the log and clears logPush while the push loop is running. Closing the log should make the push thread stop cleanly, without errors, so that shutdown and reconnects stay reliable.

Right now run() checks logPush for null and then reads the field again to call getLog(). The loop comment says it ends when logClose clears logPush, so another thread clears that field while this loop runs. If the clear lands between the check and the second read, the call goes to null. The field is also a plain field, so the push thread is not guaranteed to see the cleared value at all and could keep looping on a stale object.

My fix is to make logPush volatile and read it once per iteration into a local variable. The loop then tests and uses that same reference. Volatile makes the clear visible to the push thread, and the local removes the window between check and use. Adding synchronized around the loop is not an option, because getLog() probably blocks and a lock would stall logClose. A push that was already read may still return one more log after the close, which is acceptable. Other places that read logPush twice still need a look. A test should clear logPush from another thread while run() is looping and check that the thread ends without an exception.